NamedFlagStore no longer matches the StringSetStore contract, which now exposes its enabled and disabled name sets as read-only properties rather than getter methods. The store needs to conform again while still handing out thread-safe snapshot copies.

Today NamedFlagStore overrides getSelectedIds() and getIds() as @Synchronized functions. Each returns a fresh HashSet of disabledNames or enabledNames, so callers can iterate without holding the lock. The interface probably now declares these as val properties, so function overrides no longer line up with it. Keeping them as functions is not an option, because a fun cannot override a val. I will turn them into overridden properties and put @Synchronized on the custom getter. The getter then locks the same instance monitor as setItemEnabled and the clearing method, and it still builds a new HashSet on every read. A backing field would leak the live set, so I will not use one.

Java callers should keep working, because the getters compile to getSelectedIds() and getIds(). Kotlin call sites that use method syntax need a look, and probably need to switch to property access. A test should check three things. The returned set holds the right names. A later setItemEnabled call does not change a set that was already returned. Two reads in a row give distinct instances.